When the push-token fetch fails at sign-in, for example because the service is unavailable, the rider stays stuck on the sign-in screen even though the session is already stored. This happens for both password and Facebook sign-in. Sign-in should still open home without a token, the same way it does when no token is present.

In PasswordActivity.openHomePage and in NewLoginActivity's token callback, an unsuccessful task logs a warning and then returns early. Navigation to home only happens further down that callback, so a failed token fetch leaves the rider on the screen. The fix is to drop the early return and set the token to null when the task fails. The existing null check on deviceToken already covers the case where home opens without a token. This is better than retrying or showing an error, because the session is already in place and the token is not needed to continue.

I'll add tests for password and Facebook sign-in that force FirebaseInstanceId.setFailure with an IOException and expect a HomeActivity intent. RegistrationTest resets that failure in its own @After. Now that SignInTest sets the failure too, the reset belongs in AppTestBase's teardown, after server.stop(), so the failure can't leak into later tests. The per-class reset then goes away.